The HyprMX adapter carries a lot of boilerplate that other network adapters repeat word for word: a permissions list with network-state and internet access, an empty mute override, a try/catch class lookup for detecting the SDK, a private configuration lookup, hand-built failed fetch results, and two separate flags flipped together when the SDK finishes starting. This duplication makes the adapters hard to read and easy to get out of step. I want the HyprMX adapter reduced to what is actually HyprMX-specific, using shared base-class behaviour. Its observable behaviour must stay exactly the same.

Today the adapter answers several questions itself that have nothing to do with HyprMX. `getPermissions` returns ACCESS_NETWORK_STATE and INTERNET. `muteAdsOnStart` is an empty override, justified by HyprMX using its own sound setting. `isOnBoard` wraps `Class.forName("com.hyprmx.android.sdk.core.HyprMX")` in a try/catch. A private `setting(String key)` walks `ServiceLocator.getMediationConfig().getNetworks()` looking for the canonical name. The Ogury, Mintegral and AdColony adapters carry the same blocks, so I am treating this as one cleanup applied across the adapters, with HyprMX as one instance.

On startup, `InitListener.initializationComplete` sets both `initialized` and `getAdapterStarted()` to true. `initializationFailed` logs and sets only the adapter-started future to false. I want one call, `setStarted(true/false)`, on the NetworkAdapter base. Before relying on it I need to look at what it does for false. The old failure path never touched `initialized`, so `setStarted(false)` must not flip `initialized` in a way that changes how a failed start is reported. For the same reason, `isOnBoard` should call a shared `isClassPresent` on the base. I still need to confirm that it treats a missing class exactly as the catch of ClassNotFoundException did, and does not swallow or throw anything broader.

For the removed overrides, the base class defaults have to carry the weight. `getPermissions` must still produce the same two permissions, or integration checks will report HyprMX differently. `muteAdsOnStart` needs a no-op default, or at least a non-abstract one that does nothing harmful. `setting` looks unused in this adapter. I'll check the whole file for callers before dropping it, along with the now-unused imports of NetworkConfiguration, ServiceLocator, FetchFailure, Arrays and Map.

The banner branch is the one spot with a real behavioural subtlety. When `activityProvider.getForegroundActivity()` is null, the code currently sets an INTERNAL FetchFailure with the message "There is no activity to build the banner in" on the existing `fetchFuture`, then breaks out of the switch. Switching to `return failedFetch(RequestFailure.INTERNAL, ...)` returns a fresh, already-completed future instead. That `fetchFuture` is then left unset. This is fine only if nothing else was handed that future before the activity check, so I need to verify that in the surrounding method. I prefer the early return over keeping the set-and-break form, because it matches what the other adapters are moving to. It also removes the need for this file to build FetchFailure objects at all.

I considered keeping the overrides and just deleting `setting`, since it's the only clearly dead code. But the shared patterns are identical across adapters, and leaving them means every future fix has to be repeated per network. Pushing them into NetworkAdapter, with the adapter only overriding what differs, is the direction the code itself points to.

A test should pin down these behaviours:
- `isOnBoard` returns true when the HyprMX class is present.
- `initializationComplete` leaves the adapter marked started and initialized.
- `initializationFailed` leaves it marked not started, with `initialized` unchanged from before.
- A banner fetch with no foreground activity yields a completed result carrying RequestFailure.INTERNAL and the same message.
- `getPermissions` still reports network-state and internet access.
- Calling `muteAdsOnStart` remains harmless.